The sale screen's routine that refreshes the sale grid and sale box is called getUsbAddress, which has nothing to do with USB. Anyone reading settlement, hang-order or broadcast handling is misled about what happens there. The method should carry a name that says it refreshes the sale views, with behaviour unchanged.

In SaleOnlyPriceActivity, getUsbAddress only calls saleFragment.onRefresh() and then refreshes saleBoxFragment, each behind a null check. It is called after loading the first pre-sale, after a successful settlement, from refreshSaleInfo and from hangOrderSuccess. Its Javadoc already says it refreshes the sale content. I am renaming it to refreshAll to match what it does. The sibling activities have similarly misleading names (requestSecondaryUsbPermission, flushPrinter), and I am aligning those on refreshAll too, so the meaning is the same across screens.

The method is package-private and final, so callers outside this class but in the same package need updating. NetworkStateReceiver's "kft.act.refreshSale" case and DialogDismissCallback call it through the activity reference. Other references to the old name in the package still need a search. Behaviour must not change. A test should confirm that a successful settlement, a hang-order success and a refreshSale broadcast each still refresh both fragments, and that a null fragment is still skipped.